In ForumHotPresenter, getForumAd assigns its fully built ad-loading Observable chain to a local variable only so it can return that variable on the next line. This is needless clutter that static analysis flags. The method should return the chain directly, and its behaviour must not change.

Today getForumAd builds an Observable from RetrofitManager's getAdData call for the SHEQU_HOT module and code. It maps the result through RxUtil.transformerJson and attaches a doOnNext Consumer that handles the ad list. It then composes transformerRetryWhen, stores the chain in the local variable observable, and returns that variable. The variable is never read anywhere else and never changed, so it adds nothing. It is the classic "assign then return" pattern that linters flag.

I'll return the expression directly and drop the trailing return statement. I won't restructure the chain, split it into helper methods or touch the doOnNext body, because that would go beyond a cleanup. The operator order stays the same: map, then doOnNext, then compose. Laziness also stays the same, since nothing subscribes inside the method. Callers receive an identical Observable type, so nothing else needs to change. There is no new behaviour to test. The existing behaviour of the ad-loading flow just has to stay intact.